The track item view no longer builds against the color scheme API, which is moving to new accessor names alongside other renames across the project. This view still asks the scheme for its accent color by the old name. It needs to use the current accessor, with the same color role, so the project compiles again.

In its sizing code, TrackItemView builds the border gradient from baseColor to black and sets it as borderPaint's shader. Right after that it builds a second LinearGradient from colorScheme.getAccentColor() to black over the same height. Other classes are renaming methods in the same pass: the ShotSelection methods on TrackCache, LocationCodec's parse and format calls, and getNoteText becoming getNote. The color scheme is probably getting the same treatment, with the accent color now reached through getColorC(). I should check that getColorC() really returns the color getAccentColor() used to, so the gradient's look stays the same. I will point this call at it and change nothing else.

The second gradient is never assigned or used, which looks odd. I will leave its behavior alone in this rename and mark it for a separate look. A compile check is the real test here. I should also search the whole project for any other callers of getAccentColor, because any left over will break the build the same way.